A ScrollBar that has no child yet crashes with a NullPointerException when it tries to clamp its scroll offset, either horizontally or vertically. An empty scroll bar should behave as if there is nothing to scroll rather than failing, since a child may be set later.

In ScrollBar, the offset-clamping code works out a limit for each axis. Horizontally it is the view width w minus getChild().getWidth(), and vertically it is h minus getChild().getHeight(). The limit is the most negative offset allowed. The offset is marked atLimit when it goes below that, and a positive limit means the child fits inside the view, so there is nothing to scroll. Both calculations call getChild() with no check, so a ScrollBar that exists before a child is attached, or after it is removed, throws.

The smallest fix is to guard each limit calculation and use 0 when getChild() is null. A limit of 0 means nothing can scroll. Then atLimit just reflects whether the offset is below 0. I keep the rest of the branch as it is rather than adding an early return, so the existing control flow stays intact. Tests should check that a childless ScrollBar gets through both the horizontal and vertical paths without throwing, and that scrolling with a child still clamps as before.